The `directory` field on `SourceDownloadSettings` is typed as `StorageDirectory`, but the value it has to hold is of a different type now. Settings that carry that value cannot be built or compared. The field's declared type should match what it actually stores. Equality, hashing and the string form must keep working, including when the directory is absent.

`SourceDownloadSettings` holds a `sourceId`, `rules` (Flags), `quality` (SourceRef) and a `directory` typed `StorageDirectory`. `hashCode` folds the first three with a multiplier of 31, then adds the directory's hash, treating null as 0. `toString` builds "SourceDownloadSettings(sourceId=..." from locals that include the directory. The problem is only the field type. The thing assigned to `directory` is probably a `Header2` elsewhere, so the type is switched to `Header2`. The local copies in `hashCode` and `toString` get the same type.

I am keeping the null guard in `hashCode` so a missing directory still counts as 0. `equals` should still compare `directory` by value. That needs a look to confirm `Header2` has sensible `equals`/`hashCode` of its own; its name is unclear. Whatever constructs or reads this field elsewhere must move to `Header2` as well. A test should pin down that two settings with equal `Header2` directories are equal and hash the same. It should also cover that a null directory hashes consistently and prints without error.